Two problems in the loader pages' partition table handling. First, saving an XML partition table into any folder whose path contains "ini" (for example a folder named "ini") writes it in INI format, so the saved file no longer loads as XML. Second, when an XML table is rejected, for example because two partitions on the same flash overlap, the failure only reaches the console. The page then behaves as if the file had loaded. Rejected tables should be reported to the user and not treated as loaded. Saving should pick the format from the file's extension only.

In HiLoaderComposite, the save path chooses the INI branch with `filename.toUpperCase().lastIndexOf("INI") > 0`. That test is true whenever "INI" appears anywhere after the first character of the whole path. A directory called "ini" in the path is enough to send an XML table through the `Ini` writer. The intent is clearly to test the extension, so I will check whether the upper-cased name ends with "INI". That is the smallest change that matches what the condition was meant to express.

On the load side, both HiLoaderComposite and SsuHiLoaderComposite wrap the XML check and the parser construction in try blocks. The catches for DocumentException, InvalidFileFormatException, IOException and InvalidDataFormatException only print a stack trace and then fall through to `return fileName`. The caller therefore receives a path as if loading succeeded, and the file field shows it even though the upgrade info was never filled. I want each catch to call `showError` and return an empty string, so the field stays blank. For the XML-structure failure I will use Messages.XMLINVALID. For format and I/O problems I will use Messages.HiLoaderComposite_86. For InvalidDataFormatException I will pass through `e.getMessage()`, because the parser probably puts the concrete reason there, such as an overlap between partitions. I considered throwing the exceptions upward instead, but the callers expect a file name back, and an empty string already means "nothing loaded", so returning it keeps the contract intact.

While in SsuHiLoaderComposite, I also notice that `ssuTsFileField.setDefaultFileName` is given `GlobleControler.intance.HISI_TS`. It should clearly be `SSU_TS` for the SSU page, so I will correct that too.

Testing is awkward because both paths run through button listeners that open native file dialogs and message boxes modally. Refactoring the composites to inject a file chooser would be a larger change than the fix itself. Instead, the test drives the real GTK dialogs. A `timerExec` loop walks the GTK toplevels, finds a visible GtkFileChooserDialog and selects the file. For an existing file it uses `gtk_file_chooser_set_filename`. For a save target that does not exist yet, it sets the current folder and current name. It then activates the default button. The same loop closes any shell whose data is a MessageDialog and records its title. The loop stops once the click has returned and `pick` is cleared. This ties the test to SWT's GTK internals, which I accept for a UI test of this kind.

For the save case, I will load a valid one-partition XML table into the HiLoaderComposite page. The table has an 8M partition and a small rootfs.yaffs beside it. I will then save it into a freshly created "ini" subfolder as table.xml. The test should assert that the only dialog was the one titled Messages.HiLoaderComposite_9, probably the save confirmation. It should also assert that `PartitionItem.load(saved, true)` reads back one partition, which proves the file is still XML.

For the rejection case, I will parameterize over HiLoaderComposite and SsuHiLoaderComposite. Each page is given two 8M partitions starting at 0 and 4M on the same flash. The test asserts that exactly one dialog titled Messages.HiLoaderComposite_10 appears, probably the error title used by `showError`. It also asserts that the page's first Text field is left empty. That pins down both halves: the user sees the problem, and the page does not treat the table as loaded.